The old APM bootstrap no longer compiles against the updated APM library. The entry object now uses a different name, and the UI-block monitor builder exposes writable properties instead of setter methods. Update the bootstrap so the app builds again. Its monitoring behaviour must stay exactly the same.

Right now initOldApm sets the disabled feature switch through configureApm, then calls Apm.init with the application. Inside it registers an event handler that forwards to dispatchEvent, and adds a UIBlockMonitor configured through setTimeoutMillis(3 * 1000) and setEnabled(!AppBase.isRelease). The library's entry point is now spelled APM, and the monitor's config block probably exposes timeoutMillis and enabled as Kotlin var properties. So both the import and the setter calls break. I could add local wrappers or a typealias keeping the Apm name. But that hides the library's real API, and it would need maintaining. Renaming the call sites directly is cleaner.

The values must not change. The timeout stays 3 * 1000 ms, and enabled stays the inverse of AppBase.isRelease. The other plugins further down, such as the large-bitmap configuration with DownsampleConfig, probably use the same builder style. They still need a look. A build plus a quick check that UI-block detection fires in a debug build and stays off in release is enough.